When the system rebuilds the multi-picture vote screen, for example after a rotation, the picture pages fail to come back and the screen cannot be used. After a rebuild the pages should be restored and voting should still work, just as before the rebuild.

Today PushManyPictureFragment can only be built through its two-argument constructor, which takes the Context and the QuickVote. When the system recreates the screen, it re-instantiates fragments through a no-argument constructor. This fragment has none, so it cannot be recreated. Even with one, quickVote would be null, and onCreateView would fail at quickVote.getType(), which it reads before initView. I am adding an empty public constructor. At the top of onCreateView, if quickVote is null, I take the context from getActivity() and the vote from the activity intent's "VOTE_INFO" serializable extra. This is probably the same intent that launched the screen, and it survives a recreate.

I am choosing this over moving to arguments bundles because the vote already travels in the intent, and the existing constructor callers stay untouched. PushOnePictureFragment has the same problem and gets the same fix. A test should start the picture screen, recreate it, and then check that the pages and indicator still work and that the votes are still sent.